The StringUtil2 helper exposes several overlapping "is this string non-empty" checks, including hasContent, hasText and isNonEmpty, and different callers pick different ones. Callers should use one consistent non-empty check so the intent reads the same everywhere and the duplicates can be retired.

In LayoutAdjuster, two loops over sibling nodes gate on StringUtil2.hasContent(text) combined with !NodeKinds.isTabKind(typeCode). The first loop works out whether a span is rich. The second sets the position on every node, and for nodes that pass the gate it sets the extra spacing and records lastSpan. Those are the two places here that use hasContent. Across the codebase the same idea is spelled hasContent, hasText or isNonEmpty. That makes readers wonder whether the names mean different things, for example whether whitespace counts as content. I am standardising on StringUtil2.isNotEmpty. Renaming these call sites is the smallest step, and it keeps the tab-kind exclusion exactly as it is.

The risk is any real difference in meaning. If hasContent treated whitespace-only or null strings differently from isNotEmpty, spans of spaces could now receive extra space or be counted as rich. I still need to check the old bodies before deleting them. The same rename has to happen in the other callers: the text effect renderer, the digit range parser, the XAML writers, the merge field converter, run layout and the RTF font table. Tests should pin down extra-space placement and lastSpan for null, empty, whitespace-only and tab nodes.